Location access is split across two classes: LocationManager only forwards to LocationManager2. Callers such as the realtime fee push parser are split between the names. Callers should use one location manager, LocationManager, so there is a single place to reason about the last known fix.

In CarOrderNewRealtimeCount, when there is no driving track, the code falls back to the last location. It reads that from LocationManager2.getInstance().getLastLocation() and copies its longitude into info.x and its latitude into info.y. Today LocationManager is just a thin wrapper whose getInstance returns the LocationManager2 instance. The real behaviour moves into LocationManager itself: the Tencent SDK listener, the last fix, listeners, start and stop. So callers here and in WebActivity, LocationStore, CommonParams, SignService and CityManager need to switch to LocationManager. Keeping the wrapper would leave two names for one thing.

I only change the import and the call. The no-argument getLastLocation() still exists and falls back to getLastLocation(null), so the null check and the x/y assignment stay the same. Whether LocationManager2 is still referenced anywhere, or can be deleted, still needs a look. A test should pin down that with an empty track, the returned info takes its coordinates from LocationManager's last location.